Several classes in the app carry redundant casts, such as casting a string literal to String before looking it up in a JSON object. They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads more cleanly.

In AppliedLeave, two branches handle the case where the "0" entry of the response JSON is a JSONArray. Both call jsonObject.getJSONArray((String) ("0")). The argument is already a String literal, so the cast and the extra parentheses do nothing but clutter the line and trigger a redundant-cast warning. Writing getJSONArray("0") compiles to the same call, and the loops over the array that follow stay exactly as they are.

The same kind of cleanup is going in elsewhere too. AssignedTickets casts the result of getResources().getString(...) to String. The binding class casts callbackArg_0 to java.lang.String before passing it to the addClaim setters. I am keeping this purely mechanical. No logic changes, and I am not restructuring the objstring instanceof branching. A compile check is enough here, and existing tests of the JSON parsing should pass unchanged because the behaviour is identical.